The payment status screen records store-review rating counts and sums through an older key-value store type. Other settings code reads the same preferences through a different store type. We want one shared preference store type everywhere, so the review counters use the same contract as the rest of the app.

Today this presenter updates the review counters through `KeyValueStore`. It reads `store_review_orders_count_tag`, adds one and writes it back with `putInt(value, key)`, which takes the value first. Then it adds `currentRating` to `store_review_rating_sum_tag`. Other presenters import a `storage.PreferenceStore`, and `Prefs` is a separate interface, so the same persistent settings are reached through several unrelated types. I'm introducing `app.storage.PreferenceStore` as the single contract. It is string-backed, `getInt` returns 0 for absent or unparsable values, and `putInt` keeps the value-then-key order. `Prefs` extends it.

Here I only change the import and the local variable's type. The counting logic and argument order stay as they are. `reviews.preferences` probably needs its declared type changed in its own file to match, and I still have to check that. Tests should pin down that a first rating of 9 followed by 4 yields count 2 and sum 13. They should also check that a missing or non-numeric stored value is treated as 0.